The progress and mode flags in GameAssets carry misleading names. levelIndex, stage, tutorialDone, bonusUnlocked, hintShown and ambientEnabled actually track unlocked normal levels, unlocked advanced levels, whether advanced mode is open, whether it is on, whether it is finished, and water sound. The names should say what each flag means, so the progression logic can be read and kept correct.

Today GameAssets holds static fields whose names do not match what they do. In PlayScene.nextLevel, levelIndex is the count of unlocked normal levels and stage is the count of unlocked advanced levels. bonusUnlocked is the advanced-mode toggle: it doubles the win bonus and picks which counter to raise. tutorialDone records that advanced mode is unlocked, and hintShown records that advanced mode is finished. MainMenu sets these flags when it shows the congratulations screen and reads them when it builds the options menu. The confusion is worst in nextLevel, where PlayScene's own static levelIndex sits next to the field GameAssets.levelIndex. It also shows in the congratulations branch, where it is hard to see which text comes first.

I am doing a plain rename, with no change in behaviour. Every reader and writer moves together: PlayScene, MainMenu, the initNewGame defaults, save and load, and the tests. If the save format keys on field order rather than names, it should stay compatible, but I still need to check that. LastLevelTest should keep pinning the two-step flow. Finishing the normal run sets advancedUnlocked and advancedMode and shows the "advanced mode is now open" text. Finishing the advanced run then sets advancedFinished and shows the second text. ExitTest should still round-trip every renamed field except advancedFinished through save and load.